On the phone-verification screen opened from Account Safety → login password, two things go unchecked. First, pressing a volume key while the "resend code" countdown is running should leave the countdown ticking, not stop or reset it. Second, if the server cannot be reached when the code is submitted, the user should see "连接失败" and stay on the verification screen, not get silently stuck or moved on. A wrong code should also say so with "验证码错误". These are everyday interactions, and a user who can't tell what went wrong can't fix it.

The existing flow test for the login-password path types a wrong code, submits it, and only checks that the verification screen is still on top. It never checks what the user was told, so the wrong-code toast could vanish or change without any test failing. I'll assert the latest toast equals "验证码错误" at that point. The check costs nothing and pins the message the user actually depends on.

Volume-key handling on the screens with a countdown is worth a dedicated test. How the activity and its base handle key events still needs a look. The probable risk is that a key override cancels the resend timer or treats any key like back. The test starts on the mine tab with its own number, 13715000001, so it doesn't collide with numbers used elsewhere. It opens the verification screen, requests a code, and waits until the label reads "重新获取（5Ns)". I then read the seconds, dispatch a volume-up down/up pair to the activity, and wait until the label has dropped by at least two. Two rather than one is deliberate: a tick already in flight when the key arrives can't make the test pass on its own. To read the number I strip the non-digits from the label in a small static helper. The label mixes a full-width opening parenthesis with an ASCII closing one, so parsing by position would be brittle.

The same test then covers the unreachable-server case. It types the real SMS code from the backend, then submits inside whileBackendDown and waits for "连接失败" as the latest toast. Afterwards it asserts the same verification activity is still on top. Using the real code matters, because otherwise a "wrong code" path could mask the network-failure path. The update-phone, login and real-name screens probably need the matching volume-key coverage too.